The microcoding screens still rely on the old contract names. These are MicroCodingContracts with base classes such as ProgramSelectPresenter, and action bar helpers like setActionBarTitle and getMenuButton. The shared contracts are being consolidated under MicrocodingContracts with a new toolbar API. The default program screen needs to follow so it compiles and keeps its title and its hidden menu button.

Right now MicroCodingDefaultProgramFragment extends MicroCodingContracts.ProgramSelectPresenter. In its view setup it binds with ButterKnife, sets the title through setActionBarTitle, and hides the menu button through getMenuButton() with View.GONE. After that it installs click listeners on the eight buttons. The contracts class is being renamed to MicrocodingContracts, and the toolbar helpers are changing. The title goes through setTitle, and the button that used to be the menu button is now reached with getMoreSecondButton(). The edit program screen makes the same mapping, so this looks consistent. This screen presents nothing, so I'll base it on MicrocodingContracts.SimpleFragment rather than keep a presenter type it never used.

The ordering comment still holds: the bind has to run before setClickListeners. Behaviour otherwise stays the same. Button one only logs, and the others log and show a toast. The sibling fragments (edit program, program selection) already have the same update, and SimpleFragment probably needs a check that it exposes setTitle and getMoreSecondButton. A test should pin down that the title string is shown and that the second "more" button is GONE.